The lucky-bag view exposes its maximum progress through an accessor called getMMaxProgress, which carries the field's "m" prefix into the public API. It reads awkwardly for callers. Rename it to getMaxProgress so the game activity and its tests use a clean, conventional name.

In the lucky-bag click handling, UnityMatchGameActivity reads the stored "lucky_bag_progress" value. If it is at or above the bag's maximum, it opens the bag. Otherwise it logs "not_reward" and shows LuckyBagRuleDialog, passing the maximum as "max_progress". Both places fetch the maximum from LuckyBagView through getMMaxProgress. That name looks like it was built mechanically from the field mMaxProgress, Hungarian prefix and all. I want the accessor named getMaxProgress and every caller updated in the same change, so nothing breaks at compile time. Adding a second accessor or an alias would leave two names for one value, so a plain rename is cleaner.

Behaviour must not change. The check stays >= against the same field, and the dialog extra keeps its key. Besides the activity and the view, the activity test sets the progress preference through the old name, so it needs updating. Other callers probably still need a project-wide search. That existing test, where full bags are claimed three times, should keep passing unchanged in behaviour.